After the outcome detail screen is recreated, for example after rotation or process restore, the tabs of the profits-detail outcome pager show fragments that have lost their tab status, the OUT flow type and the empty view. Calls through getFragment then reach objects that are not on screen. Restored tabs should be configured like fresh ones, and getFragment should return the fragment actually displayed.

The adapter builds a list of ProfitsDetailFragment instances in its constructor and hands them out through getItem and getFragment. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the existing fragment in the FragmentManager by tag and reuses it, never calling getItem. That restored fragment has not had setStatus, setFlowType or setEmptyView called on it. Meanwhile `fragments` still holds the constructor's instances, so getFragment returns a detached object.

I'll override instantiateItem, call super and compare the result with `fragments.get(position)`. If they differ, the fragment came from the manager. I then apply the same setup the constructor does (status = position, FlowType.OUT, emptyView) and swap it into the list. On a first creation the two match and nothing changes. I'd rather not look up fragments by tag myself, since that would depend on the adapter's internal tag format. The setters seem to return the fragment, because the calls chain. A test should recreate the pager and check that getFragment(i) is the attached fragment and that it carries the right status, flow type and empty view.